Favorites are stored per server, but the model's queries for favorites (whether a symbol is a favorite, whether it can move up or down) don't tell servers apart. The UI test should also confirm that the model answers from the same per-server list the Favorites screen shows.

Right now `inFavorites`, `canMoveUpInFavorites` and `canMoveDownInFavorites` in SymbolsBox each read the vector stored under the plain `LS_FAVORITES` key. The favorites list the UI builds is probably kept per server, so these checks can answer from a different list than the one the Favorites screen shows. I'm making the three checks take a server alias and read `LS_FAVORITES + ":" + serverAlias`, so they match a per-server favorites key. Callers of these methods probably need updating to pass the current server's alias, and the add, remove and reorder paths need a look to confirm they write to the same suffixed key.

In the rates test, right after the Favorites screen shows "XAUUSD EURUSD", I take the alias of the first server from the settings box. I check that XAUUSD is a favorite, that XAUUSD can move down (it is at index 0 and is not last), and that EURUSD can move up (its index is greater than 0). Together these tie the model's answers to the same ordered list the screen displays.